The static accessor methods in BrowseViewModel, which the callback classes use to reach its private state and helpers, name their receiver parameter `$this`. That name is hard to read, looks like a reserved keyword to a reviewer, and differs from how the rest of the codebase names parameters. I want the receiver given a plain, descriptive name in every one of these accessors, with no change in behaviour. Callers must work unchanged, and loading flags, navigation and error reporting must stay exactly as they are. Several other classes are getting the same cleanup at the same time.

BrowseViewModel exposes five static accessors: access$handleOwnerCheck, access$handleModelSearchSuccess, access$handleError, access$getModelLoading$p and access$getOwnerLoading$p. Each takes the view model as its first argument, named `$this`. The body of handleOwnerCheck has real logic. When the owner exists, it navigates with InitOwnerSuccess and then clears ownerLoading. Otherwise it passes a ZenvevelUserNotFoundException to handleError and clears both ownerLoading and modelLoading. handleModelSearchSuccess navigates with ModelSearchSuccess before it drops modelLoading. The rest are one-line forwards or getters. The only problem is readability: `$this` is an unclear name that a reader can mistake for something special.

I will rename the parameter to `viewModel` in all five methods and update every use inside their bodies. This matches the rest of the cleanup, which uses names like `presenter`, `dialog` and `view`. Since it is a parameter rename, the method names and signature types stay the same, so the callback classes that call these by name need no edits. I will keep the `access$` method names as they are. Renaming those would mean tracking down every caller, and that is beyond this task. I also must not reorder the statements while editing. Navigation before the flag drops is documented in a comment, and it and the error before both flags clear may matter to observers.

There are no new edge cases because the logic is untouched. The risk is a missed `$this` that still compiles because something else has that name. So I will check that nothing named `$this` remains in these bodies. The existing tests for the browse flow should pass as they are. Useful checks still assert that a missing owner reports ZenvevelUserNotFoundException and clears both loading flags, and that a found model navigates and then sets modelLoading to false.